The codebase refers to Compose's `Offset` through a local alias, `PackedOffset`, so call sites read differently from the library they actually use. Everywhere that says `PackedOffset` should say `Offset` directly, with behaviour unchanged, so the code is clearer and matches the real API.

Right now a shared declarations file defines `typealias PackedOffset = Offset`. Code all over the project goes through that alias: casts, constructors, and helpers such as `PackedOffset.plus`, `PackedOffset.copy` and `PackedOffset.isEqual`. In `appendSpan`, each historical point and the current span position are shifted by `baseline` with `PackedOffset.plus` before being passed to `builder.addPosition`. Since the alias names the same type, writing `Offset.plus` is a pure rename with identical arithmetic. The 40 ms drop rule for late up events is untouched.

I am deleting the alias outright instead of keeping it as a deprecated name. Keeping it would let new uses of the old name creep back in. That means every remaining reference has to be converted in the same pass. Java and Kotlin files that never imported `androidx.compose.ui.geometry.Offset` now need that import. Once the alias is gone, the shared file's own `Offset` import is unused and can go. A full compile is the real test, because any missed reference will fail to resolve. A small check that `appendSpan` still records positions offset by `baseline` would confirm behaviour is unchanged.